In the guild edit screen, opening the add-game panel from the add tile, typing a search term, clearing it without ever searching, and pressing done should leave the guild's game list unchanged. An abandoned search must not add, drop or duplicate games before the guild is saved.

The guild edit test opens the edit screen with three tiles in the gv_games grid, removes one through its iv_del control, changes the intro and saves. It never goes through the add tile, so the add-game panel is untested. That panel has a search_input field, an iv_clean button and btn_add_done. A typed-but-unsearched query may leave stale state behind, so that pressing done changes the grid. Several sibling tests are gaining similar checks on rows with no real item, like footers, loading rows and empty lines, and this belongs with them.

I will extend the existing flow instead of writing a separate test, because the count of three is already asserted there. I will tap position 2 at iv_pic, which is probably the add tile since the grid holds three tiles. Then I enter "Star", clean it, press done and assert the count is still three. Delete and save follow as before, so the later steps also confirm the panel left nothing behind.